The card reader's protocol code writes command bytes, parameters and status codes as signed decimals: commands 16, 17, 18, 32, 48 and parameter 255 on the ID-card path, commands 32, 33, 37 and 38 on the IC-card path, and success as -112. The device protocol is defined in hex, so nobody can easily check these values against it, and some nearby code already uses 0x10. Every such literal and its doc comment should be written in the protocol's hex notation. Behaviour must not change: the same bytes go out, the same status counts as success, and the same error codes come back.

Every operation in this reader works the same way. On the packet path it clears the buffers with freeIDCardData or freeICCardData, sets a command byte and a parameter byte, calls controlDevice with a 2000 ms timeout, and tests getSw3 against -112. On the libusb path it narrows the SDTAPIService result to a byte and makes the same test, except in getSAMIDBuffer, which returns null there. The literals are correct, but a reader has to convert them by hand. -112 is the status 0x90 after the sign is applied. 255 is 0xFF. 48 is 0x30. One reader path even mixes styles, sending command 48 with parameter 0x10. The doc comments have the same problem. They call success "status -112" and speak of "command 17" or "command-18 payload".

I want each literal to read the way the protocol writes it. Commands become (byte) 0x10, 0x11, 0x12, 0x20 and 0x30, and the parameters become 0xFF, 0x01, 0x02 and 0x05. The IC-card commands become 0x20, 0x21, 0x25 and 0x26. Every success test becomes a comparison with (byte) 0x90. I keep the explicit byte cast on 0x90 on purpose. The bare int 0x90 is 144, and a byte holding 0x90 widens to -112, so comparing a byte with an unnarrowed 0x90 would never match. The cast gives exactly -112, so each comparison keeps its current meaning. The casts on 0xFF and the small command values produce the same bytes as 255 and the decimals did.

The code suggests another route: pull these values into named constants such as a status-OK field. I am not doing that here. It would add new members and spread the edit across call sites for little gain. Hex literals beside the setCmd and setPara calls already read like a protocol table, and this stays a mechanical change that is easy to review. Named constants could come later.

The error paths have to stay byte-for-byte the same. In readCard_Imp the test (byte) ret != (byte) 0x90 still compares the narrowed native result, and the error code is still -21000 - ret. The reset comment's example also still holds: a status of (byte) 0x91, which is -111, gives -20889. I only reword that comment so that 0x90 comes first and -112 second. The other comments, about getStatus, getSAMIDBuffer, selectCard and MF_GET_NIDCardNum, change their decimal command, parameter and status mentions to hex and nothing else. The code around them stays as it is. That includes the little-endian SAM ID parsing, the 24-byte read split into 8 and 16 bytes, and the readmode branching.

The same pass touches neighbouring classes in the same spirit. Redundant casts go from byte-to-byte and int expressions in the transport and return-data classes. The misspelled service field becomes mZKUSBHOSTAPIService. The product ID 50010 is written as 0xC35A, which is the same value. A local named str1 becomes text. None of these changes behaviour either.

A test should show that nothing observable moved. With a stubbed controlDevice, reset, getStatus and selectCard should return true when Sw3 is (byte) 0x90 and throw with -21000 minus the status otherwise, including the -20889 case for 0x91. The send data should carry command 0x10 with parameter 0xFF for reset, 0x20 with 0x02 for selectCard, 0x30 with 0x01 or 0x10 for the two read modes, and 0x20, 0x21, 0x25 and 0x26 on the IC-card commands. I would also assert that (byte) 0x90 equals -112, so that nobody later drops the cast.